The ad wrapper code passes raw integers to Android view APIs, for example 0 as a background color and 0 for visibility, and leans on comments to explain what they mean. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, keeping behaviour exactly the same.

In BannerAdWrapper, the AdView gets setBackgroundColor(0), which is a transparent color. Later the code checks container.getVisibility() != 0 and calls setVisibility(0), with a comment saying that 0 is View.VISIBLE. Nothing is broken. The problem is that readers have to trust the comment. I'll use Color.TRANSPARENT and View.VISIBLE, and add the android.graphics.Color import. View is already imported. The constants have the same values, so the compiled behaviour doesn't change. The comment becomes redundant, so it goes. I'm not adding local constants or helpers, because the platform already names these values.

The same pattern appears in NativeAdWrapper, so it gets the identical treatment to keep the two wrappers in step. Elsewhere there are raw flag ints such as 335577088, visibility 4, AdSize width -1, SDK level 21 and orientation 0. For each one I need to confirm which named constant equals the literal before swapping it in. Because the behaviour is identical, existing tests should pass untouched. At most, a test could check that the container ends up VISIBLE with the ad view as its only child.